When a search-and-replace covers a file that is also open in an editor, the search reads the file from disk, not the editor's text. After Replace changes the open buffer, the hit list no longer matches what the user sees. Search results should reflect the editor's current text, so that repeated Replace and Replace All stay consistent.

Right now searchFile and regExpSearchFile always open a FileInputStream on the file and read it as ISO-8859-1. Replace edits the open editor's document rather than the file, so for a file that is open, the next search pass still finds the old hits on disk. The counts and positions go stale, and a second Replace probably aims at text that has already changed. The class evidently has searchDocument and regExpSearchDocument paths as well. So at the top of both file methods I'll look up an editor with WorkArea.getEditorForLongName on Util.getCanonicalFileName(file). If there is one, I'll search its document and return, and only otherwise fall back to reading from disk.

The lookup key has to be the canonical name, or a path given another way will miss the open editor. The test should open a file through Repositories.openFile, search for "count" and get 4 hits. It should then Replace the first checked row twice, then Replace All, and check that the hits drop to 3, 2 and 0 and that the document text matches after each step.